The card activation test only checks that a new client can reach the card form from the card tab. It never covers a client who already has a physical card. When they pick "I have a card", the card number field should show a scan button, and tapping it should open the card scanner. A test should pin this down so the path can't quietly break.

At present, CardActivationTest opens the form from the card tab and checks two things. There is no latest dialog, so no "cannot activate" answer closed the form. The current destination is still R.id.bonus_card_edit. Then it stops. I want to carry on in the same flow. I click the hasCard tab with Tabs.click and wait until R.id.inputCard is shown. Then I find the scan control and click it, and check that the next started activity is CardScanActivity. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent, so I compare the component's class name.

To find the scan button, I could reach into the TextInputLayout's end icon by id. It is simpler, and closer to what a user or accessibility service sees, to search the decor view for views whose content description matches R.string.label_scan_card, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() also asserts that exactly one such control is visible to the search, which would catch a duplicate button. The label string probably needs a check that it is really set as the end icon's content description. I need two new imports, CardScanActivity and Shadows.shadowOf. No production code changes.